When the device connects, the arm should immediately be driven to its resting pose and that pose should be sent as an angle frame, but today connecting does not produce that frame. Step playback is also fragile. Editing the step list while it plays can break it. Stopping and quickly restarting can leave the new run wrongly flagged as stopped. A target where only one joint angle cannot be computed is not treated as unreachable. Connecting and replaying recorded steps should both behave predictably.

In `onDeviceConnected` I currently reset by calling `moveToAbsPoint(currentRestingPoint.xy)`. That probably goes through the Cartesian path, and connecting does not produce the resting angle frame the device needs. The resting point already carries `theta1Deg` and `theta2DashDeg`, so I want to put a degree move on `degreePlayer.degreesExecutorQueue` with those angles as both start and end. That sends the resting angles directly, without a round trip through x/y. The activity tests then need one extra `anglesFrame(0, 0)` ahead of the expected sequences for the touch path and the go-to path, and the go-to wait count rises from 6 to 7.

The step player has several problems. It iterates `racSteps` directly, so editing the list during playback can disturb the loop, and iterating a `toList()` snapshot avoids that. It checks `stepExecutorThread.isInterrupted`, but that field may already point at a newer thread after a restart. The old thread then reads the wrong interrupt flag, so I'll check `Thread.currentThread()` instead. The `finally` block sets `continueStepPlaying = false` on every exit. If an old thread finishes after a new run has started, it clears the flag for the new run. I'll only reset it when `stepExecutorThread === Thread.currentThread()`.

The inverse-kinematics check requires both angles to be NaN before it takes the fallback branch that only updates the view. A single NaN angle is just as unusable, so the condition should be `||`.

Tests should pin down the exact frame sequence after connecting, with the resting frame first and then one degree per frame. Ideally they should also cover a quick stop and restart of playback, where the second run has to keep playing.